This encoder registrar builds its tag-1 field descriptor with a local protobuf tag builder and annotation type instead of the Firebase encoders' own protobuf annotation. Descriptors should carry the library's annotation, so the encoder recognises the tag and all registrars agree.

The static block in ProtoEncoderRegistrar creates a ProtobufTagBuilder, sets its tag field to 1, and passes the built value keyed by ProtobufTag.class through FieldDescriptors.withProperty and FieldDescriptors.build. The result is not stored. The problem is probably that ProtobufTag is a local look-alike. An encoder that looks up the library's Protobuf annotation on the descriptor would never find this tag. Three of the sibling registrars have the same issue, and I am moving all the siblings together onto one helper, HashCombiner.

I will use com.google.firebase.encoders.proto.AtProtobuf with tag(1) and key by Protobuf.class. That is better than keeping the local builder and only renaming the class key, because the built annotation then comes from the library itself. I still need to check that HashCombiner has build and withProperty with compatible signatures. The value keeps tag 1. A test should load the class and assert that the descriptor's Protobuf property reports tag 1.